In RtspRequestMessage, some setter parameter names do not match the property they set. setAcceptAuthentication takes "acceptAuthen", setAuthorization takes "author", and setOVSPrepareAssets takes "playAssets". This makes the class confusing to read. The names should match their setters, with no change in behaviour.

Several setters in RtspRequestMessage use parameter names that are shortened or wrong. "acceptAuthen" and "author" are clipped forms of acceptAuthentication and authorization, and "author" even reads like a different word. setOVSPrepareAssets takes "playAssets", which points to the play-now settings rather than the prepare-assets ones. These three setters have empty bodies, so the names are only documentation today. Still, they mislead anyone who later fills in the bodies or reads the signatures. I rename them to acceptAuthentication, authorization and prepareAssets, following the pattern the other setters already use, such as acceptCharset and bandwidth.

Parameter names are not part of the Java call signature, so callers are unaffected and nothing else needs to change. The bodies stay empty, which is a separate question that this rename does not touch. There is no behaviour to test. Compiling the class is enough, and probably a quick search for reflection that relies on parameter names, which I doubt exists.